The binding constructors clear view tags with redundant `(Object)null` casts such as `setTag((Object)null)`. This clutters code that people read and keep by hand. Plain `setTag(null)` is wanted everywhere, with no change in behaviour, so the binding classes read consistently.

In the ViewShareBinding constructor, the root view (bindings[0], cast to LinearLayoutCompat) and then this.frame have their tags cleared before setRootTag(root). Both calls spell the argument as (Object)null. The cast changes nothing at runtime, because View.setTag has only the single-argument overload taking an Object that would match here. That overload is probably the one taking the tag object, and the two-argument keyed form needs an int key, so a bare null resolves to the same call. The cast is noise, and the same pattern recurs in the sibling bindings, which get the same treatment.

I keep the order unchanged: root first, then frame, then setRootTag(root), and then the dirty-flag block. The existing comment that documents this order stays accurate. No test needs to change. The check is that the code still compiles without an ambiguous-overload error, and that after construction both tags are still null while hasPendingBindings() still reports true.